Two places in DeviceInfoRetriever hold values in single-use local variables: the "show version" fallback command and the product model in getVersion. This adds noise for readers. Simplify both spots so they read directly, and keep commands, results and error reporting exactly as they are.

In the fallback path, after logging the exception, the code assigns "show version" to a final local, fallbackShowCommand, and then copies it into showCommand. It then runs showCommand with " | display xml" appended. The local adds nothing, because the comment already explains why showCommand is reassigned: it keeps the description header and error message in step with the command that actually ran. I assign the literal straight to showCommand and keep the comment. In getVersion, productModel is declared at the top, set once from productModelQuery.selectString(doc) and returned. I return the call directly instead.

This is a pure cleanup, so behaviour must not change. showCommand still ends up as "show version" before the rerun and before any later CommandException. getVersion returns the same string, including null if the query finds nothing. Existing tests should still pass: the fallback reports "show version" in its errors, and getVersion returns the model parsed from the response.